The shared string constants for UI text have short, meaningless names like be, bf, bg and bh. This makes it hard to tell which text appears on which screen, or to edit it safely. They should carry descriptive names so the countdown/results screen and other screens read clearly.

CountdownScreen draws all of its visible text from AppStrings through opaque fields. The window title is be. The notice shown when there are no ids is bf. The countdown label is built as bg, then the whole seconds remaining computed as (startOffset + duration − now) / 1000 with truncating integer division, then bh. From those names alone nobody can tell that bg is the "next update" prefix and bh is the unit suffix. The other screens have the same problem: options, main menu, choice panel and chat.

I want a pure rename with no change in behaviour. I'll name the fields after screen and purpose: RESULTS_TITLE, RESULTS_NONE, RESULTS_NEXT_UPDATE and RESULTS_UNIT. The countdown arithmetic and the concatenation order stay as they are. I could add wrapper accessors instead, but that only layers indirection over names that are still cryptic. Because the fields are shared, every reference in the project needs updating at the same time, including comments that mention old names. A plain compile catches any code reference I miss, though not old names left in comments. A rendering check should confirm that the title, the no-ids notice and the countdown label text all stay the same.